The "from account" picker listener no longer matches the account list view and main activity it works with. It implements an old selection-listener interface, keeps its dialog typed as an AlertDialog, and calls old bind/reset helpers. It needs to match the current API so account selection keeps working.

FromAccountSelectionListener implements AccountListView.SelectionListener, stores its popup in an AtomicReference<AlertDialog?>, and calls activity.bindAccountFrom and activity.resetAccountFrom. The matching to-account listener is moving to AccountListView.OnAccountSelectedListener, an AtomicReference<android.app.Dialog?> holder, and activity.bindAccountView / resetAccountView. So the from-side has to follow or it will stop compiling against the same view and activity. I keep the logic as it is. Picking the account already chosen as "to" still shows the info dialog when the database check holds. Otherwise it sets fromAccount, binds binding.fromAccount and dismisses the holder's dialog. Clearing sets fromAccount to null, updates the view's selection, resets the view and dismisses.

I widen the holder to android.app.Dialog rather than casting at the call site. That way whatever dialog type the activity creates fits, and we only call dismiss() on it. Whoever constructs this listener probably has to pass the new holder type, and that call site still needs a check. A test should select, reselect and clear an account, and confirm the dialog closes and the from view binds or resets.